On the recitation screens (Qunoot, Ayat al-Kursi verses and tafsir, Qul), the lists load from the database in the background. If the user taps stop or share, or leaves and returns to the screen before loading finishes, the app crashes. It should ignore those actions until the content is there, then work normally. This is easy to hit on a slow device.

The activities build their adapters only after the background load returns. Until then, the stop handler, onRestart and the translation and reciter callbacks all call notifyDataSetChanged, some after setSelectedIndex, on a null duaAdapter, adapter or pagerAdapter. Share in QunootDuaActivity builds text from duaItems even when it is still empty. I plan to guard each adapter use with a null check and skip sharing while duaItems is empty. I prefer that to disabling the buttons until the load ends, because disabling adds state to every screen. The scroll calls stay as they are, since the RecyclerView already exists. Other screens with the same pattern, probably the Kursi verse list, still need a look.

Tests need a way to keep the load pending on purpose, and timing-based waits would be flaky. In this test helper class I want a helper that reaches into DuasDatabase by reflection for its private database field, found through AppController.getInstance().getDatabase(). It calls beginTransaction on it and returns the handle, so background reads probably block until the test calls endTransaction. The tests should tap stop and share, assert that no activity starts, and cycle the lifecycle through restart. Then they release the database, wait for rows, and check that share now produces the expected text and the tafsir pager holds 10 pages.